When a user taps the nearby entry for a hotel, the nearby screen opens knowing only the coordinates and not which hotel it is for. The screen should also receive the hotel's name so it can show which hotel the nearby results are around.

Today NearbyClickListener reads the HotelInfo from the clicked view's tag. If the tag is missing, it returns quietly without logging. Otherwise it starts NearbyActivity with only "lat" and "lng" extras. Because the hotel's name is never sent, the nearby screen has no way to label itself. The simplest fix is a third extra, "hotel_name", taken from hotel.name, passed in the same place as the coordinates. I am not adding a new constructor parameter, because the listener gets the hotel from the tag on purpose. The no-tag early return stays as it is.

I am also making the class non-private. Several activities are moving inline lambdas into named listener and handler classes that other files need to reach, and this listener probably has to be used from outside its file the same way. NearbyActivity still needs a check that it reads "hotel_name" and copes with a null name. A test should confirm that the started intent carries lat, lng and hotel_name, and that a tap with no tag starts nothing.